ContentInfo's fields and accessors don't match the JSON keys they hold. "Name" lands in subtitle, "Description" in url, "Image" in description, "Id" in position, and "Lectures" in items. Callers keep mixing up image and description. The names should say what each value is.

Today ContentInfo binds its fields to JSON keys through @SerializedName, but the Java names drift from those keys. Some are off by one: "Description" goes into url and "Image" goes into description. So getDescription actually returns the image, which is why SectionActivity passes section.getDescription() as "SectionImage". I want each field and accessor named after its key: name, description, image, id, courseId, totalCount, doneCount and lectures. The @SerializedName values stay as they are, so Gson parsing is unchanged. Renaming only the getters would leave public fields that still lie about their contents.

Every caller has to move too. That includes SectionActivity, VideoActivity (where the lecture values must go into the setter for the matching meaning) and probably more. The class is Serializable with no serialVersionUID, so renaming members changes the computed UID. Any previously serialized ContentInfo probably won't read back, and that still needs a look. CacheLoadTaskTest should pin that "Name", "Lectures" and "Id" from a cached section file surface through getName, getLectures and getId.